ViewComposables no longer fits the types the rest of the screens use. The resource-image composable loads its picture into its own painter type, while the other composables, such as the icon one, take an Android `Drawable`. `ProvideLocals` requires a connection-request object, but the navigation layer hands screens a `NavBackStackEntry`. The wanted result: the image composable loads and draws resources the same way the others do, and `ProvideLocals` accepts a back-stack entry and exposes it as the view-model store, lifecycle and saved-state owner. Screens then connect without adapters, and tint and semantics behave as before.

Right now the image composable calls `PainterResources.load(resId, dirty2 & 14, composer)` and gets an `ImagePainter`. It builds a `TintFilter(5, tintValue)` only when `tint2` is non-null, and otherwise applies no color filter. It then passes the painter, a semantics-wrapped modifier and the default content scale to `ImageComposables.Image`. `ProvideLocals` takes a `ConnectionRequest` and skips its body when neither argument changed, using the 147/146 mask and `composer.A()`. Otherwise it provides the request through `LocalViewModelStoreOwner`, `LifecycleOwnerLocal` and `SavedStateOwnerLocal` around the retained content block.

The mismatch is in the types. The icon composable and the other shared composables take a `Drawable` painter. The owner that the navigation host has for each destination is a `NavBackStackEntry`. I will load the resource as a `Drawable` through the painter-resource entry point and draw it with the image composable that accepts that type. For `ProvideLocals`, I will take the back-stack entry directly and provide it through the lifecycle-owner and saved-state-registry-owner composition locals, keeping `LocalViewModelStoreOwner` for the view-model store. I could instead wrap the entry in a connection request. I won't: the entry itself probably already serves as all three owners, so a wrapper would only add a layer that can drift.

Everything else stays as it is: the dirty-bit arithmetic passed to `withSemantics`, the flags 24584 and 40, the null-tint rule, and the skip mask. These encode argument stability, not type. Callers of `ProvideLocals` need a look, so that they pass the entry rather than building a request. The restart block that `ProvideLocals` registers on its recompose scope probably still holds the old parameter type and needs updating too. The old `ImagePainter` and locals may then be unused; that needs checking.

Tests should pin down four things. A resource image renders with no filter when the tint is null and with the tint filter when a color is given. The content description still reaches semantics. Inside `ProvideLocals`, the same entry is read back from all three locals. Recomposing with an unchanged entry and target still skips the body.